Parceling a Style fails when any of its optional numeric or boolean properties (stroke opacity, stroke width, fill opacity, marker display, shape display) is unset. Writing such a Style throws a NullPointerException, so styles that legitimately leave these values empty cannot be passed through a Bundle or Intent or saved across configuration changes. Parceling should work for any Style, and an unset value should come back unset after a round trip, not as zero or false, so code that checks for "not specified" keeps behaving correctly.

Right now writeToParcel hands strokeOpacity and fillOpacity to writeDouble and strokeWidth to writeInt. It writes markerDisplay and shapeDisplay as a byte from a ternary. All of these auto-unbox, so a null field throws a NullPointerException in the middle of the write. The constructor that takes a Parcel reads them back as primitives. Even if the write did succeed, absence would turn into 0, 0.0 or false, and the Javadoc on the constructor states this openly. Since the fields are boxed types, null is probably a meaningful "not set" state elsewhere in Style, so losing it is a real problem.

I could write a presence byte before each primitive, but that doubles the branching and is easy to get out of order. Parcel.writeValue with readValue does the job more simply: each value is tagged with its type, null is encoded directly, and the boxed value comes back, so all five fields follow one pattern. The cost is a few extra bytes per field, which is fine for this object. The read casts to Double, Integer and Boolean, using each class's loader. The order has to match writeToParcel exactly. The String fields (iconName, strokeColor, fillColor, title) already handle null through writeString and readString and stay as they are. I also need to update both Javadoc comments so they no longer describe the old unboxing and nonzero-byte behaviour.

A test should round-trip a Style with all five boxed fields null and check that they are still null afterwards. A second round trip should use concrete values, such as a fractional opacity, a width, and both booleans set both ways, to confirm they survive unchanged and that field order is preserved.